The equals method of AbstractIdentitySet is harder to read than it needs to be. It re-checks `this != obj` right after already returning early on identity, and it catches NullPointerException and ClassCastException in two separate empty handlers with odd variable names. Tidy it so the logic reads plainly, with equality results left unchanged.

Right now equals returns true when `obj == this`, and then tests `this != obj && obj instanceof Set`. The first half of that condition can never be false at that point, because the identity case has already returned. For a Set argument it compares sizes and calls containsAll. That call may throw NullPointerException or ClassCastException, and either one is swallowed so the method returns false. The two empty catch blocks, named `unused` and `unused2`, do the same thing.

I'll drop the redundant identity term and merge the handlers into one multi-catch named `ignored`. This is purely a readability cleanup, and results should be identical for the same input. A test should confirm four things: self-equality holds, a set with the same size and the same identical elements is equal, a differing size gives false, and a containsAll that throws either exception yields false instead of propagating.